The ProListSection fragment model has no typed holders for several nested selections the query returns. These are the pro list result, primary and secondary actions, title, subtitle and subheader text, filters, a token CTA, tooltip CTA and modal, and tracking data for category-not-supported views, clicks and project views. Callers cannot map these parts of the response into typed objects. They should be modelled the same way as the existing nested selections.

Today ProListSection ends with a wrapper that pairs a `__typename` string with a `proListCta: ProListCta` fragment. That is the established shape for nested selections here. I want to add the missing selections in the same style, each a small data class holding `__typename` plus one fragment-typed field: `FormattedText`, `TrackingDataFields`, `RemovableFilterItem`, `TokenCta`, `Cta`, and so on. I prefer this to flattening those fields into the parent, because the matching models in SpendingStrategyQuery, BrowsePageSection and RequestFlowStep already use such wrappers for several selections.

Names need care. Where a plain name probably already exists in the class, I use suffixes such as `Cta4` and `ClickTrackingData1`. `ProListResult` and `TooltipModal` share their names with the fragments they wrap. Unqualified inside the class, the field type likely resolves to the nested class itself, so I need to check that resolution and qualify the type where needed. A test should build each wrapper from sample fragment data, check equality and copy, and confirm the field types point at the intended fragments.